Searching notes by title is case-sensitive on the query side, so a search like "%SUB%" misses a library titled "Sub". Asking for the absolute path of a note id that doesn't exist also fails instead of returning nothing. Both should behave sensibly.

In getNoteAbsolutePath, the result of loadNote(id) is used right away to start building the path. For an unknown id, loadNote probably returns null, so the method fails instead of answering. I'll return null right after the load when the note is missing, which matches the early null return just above it. In searchNotesByTitle, library entries (type 0) are re-checked by lower-casing the stored title and testing whether it contains the query with the "%" wildcards stripped. The query itself is never lower-cased, so any uppercase letter in it can never match.

The fix is to lower-case the stripped query too. I'm not changing the SQL-side matching for ordinary notes. Tests should check that "%SUB%" finds exactly "[Sub]" under the library, and that a missing id gives null from getNoteAbsolutePath.